The review-detail model classes in the search, profile, smart_movie and review API packages are hard to read and maintain. Their base class and field annotations use short, unclear type names, so nobody can tell at a glance how a field maps to JSON, or why two Long fields are marked differently from the rest. The class comment already points readers to the Google HTTP client JSON documentation. These models should use that library's public JSON model annotations and base class, with the same wire names and behaviour, so they read like normal generated API client models.

Right now the search package's ApiEndpointsMessageModelReviewDetail extends c.b.b.a.d.b_2. Every field carries @m, either bare or with a snake_case name such as "attribute_rating" or "review_id". overallRating and totalReviews also carry @h. A static block calls g.b(ApiEndpointsMessageModelStarRating.class), and the comment says this preloads the list element class for the JSON parser. The class javadoc sends readers to the google-http-java-client JSON documentation. The code, though, never uses that library's public names, so the link between the documentation and the code is unclear.

I read the roles from how they are used. @m names the JSON key for a field. @h sits only on the two Long fields, which fits the usual convention of sending 64-bit integers as JSON strings. g.b takes a Class and is used to warm up the parser for a list element type. Mapping these to the library's public names gives Key for @m, JsonString for @h, Data.nullOf for g.b, and GenericJson as the base class. I want a one-to-one rename with no change in behaviour, so each mapping needs to be confirmed against the library's signatures. I could keep the short names and add comments, or wrap them in local aliases, but that leaves the unclear types in the signatures and still fails to match the linked documentation.

The wire format must not move. Every explicit key string stays exactly as it is. The bare annotations on cursor, date, more and video keep relying on the field name, so those four must stay bare and must not pick up a value. Field types stay as they are. overallRating and totalReviews stay Long, so null still means absent, as their comments say. The comments about cursor and more being unlinked, and about showCinescore and cinescoreInfo being independent, describe behaviour I am not touching, so they stay. The static block keeps the same class argument and only switches to the library call.

The same class name exists in profile, smart_movie and review, with nearly the same fields plus cinescoreParameters in each of them. Those copies need the same treatment, or the packages will mix two annotation vocabularies. The sibling model types these fields refer to, such as AttributeRating, MovieDetail, StarRating and UserDetail, probably extend the same base and need the same change too. Any set or clone overrides further down this class that return the old base type still need a look, so their return types line up with GenericJson. After that, I should check that nothing in the project still imports c.b.b.a.d or c.b.b.a.f.

This also depends on the Google HTTP client library being on the build path. I need to check the build configuration rather than assume it is there.

A test should parse a sample review-detail JSON into the search model. It should show that snake_case keys fill the matching fields, and that "overall_rating" and "total_reviews" given as quoted numbers come back as Long values. A missing overall_rating should leave overallRating null, not zero. A "star_rating" array should come back as a list of ApiEndpointsMessageModelStarRating. Serialising back should emit the same key names and the Long fields as strings. Running the same round trip on the profile, smart_movie and review copies would show that they agree.